The Robolectric tests for the nearby-beacons screen and for the voice-sign service each carry their own copy of the same setup. Each one grants the location and Bluetooth permissions, turns the adapter on, and hand-assembles the iBeacon advertisement bytes. When two copies drift, the tests start checking different phones. I want a single shared place for "Bluetooth is on with the permissions granted" and for "an iBeacon advertisement with this uuid, major and minor". Both test classes should use it and keep their current behaviour.

At the moment NearActivityTest's setUp grants fine and coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), then enables the default adapter. BeaconServiceTest does the same and also grants POST_NOTIFICATIONS. Both build the same iBeacon prefix by hand: the flags, the Apple 0x4C 0x02 0x15 header, the uuid as two longs, major, minor, and a tx power of -59. The service test allocates 30 bytes and stops at that point. The near-beacons test allocates 51 bytes because it then appends a service-data block that repeats major and minor at offsets 13 to 16.

Phone already holds the phone-level pieces Robolectric lacks, such as start() and advertise(). I'll move the setup there. bluetoothOn(app, vararg more) grants the base four permissions plus any extras, so the service test can pass POST_NOTIFICATIONS without the near test picking it up. I considered one fixed permission list that includes notifications, but that would silently change what the near screen is tested under. iBeacon(uuid, major, minor, size = 30) returns the ByteBuffer still positioned after the tx power byte rather than a finished array. That way the near test can ask for 51 bytes and keep appending its service data, and the service test can call array() straight away. Returning a ByteArray would force the near test to re-wrap and re-position the buffer, which is clumsier.

After this, the Manifest, ByteBuffer and UUID imports those tests no longer use can go. The near test still uses ByteBuffer for its service data. The bytes each test hands to ScanRecord.parseFromBytes have to stay identical, so the existing assertions on scan results, names and the voice-sign flow act as the check. No new test is needed beyond those tests still passing.